The enrollment client no longer builds: the `Submitter` contract now takes an explicit continuation and returns `Any?` instead of being a Kotlin `suspend` member. The request builder's argument for the request source has also been renamed to `body`. `EnrollmentClient` needs to satisfy both contracts again while its enrollment submission behaves exactly as it does today, including logging and the request path.

Today `EnrollmentClient.submit` is declared as a `suspend` override that returns `ApiResponse<Unit>`. It logs the request, builds the `/…/apps/{externalAppId}/enrollment/v2` path and endpoint, then passes `requestSource` as `responseSource` along with the `EnrollmentUnitType` type token. The `Submitter` interface now expects `submit(request, completion: Continuation<ApiResponse<Unit>>): Any?`, so the suspend override no longer matches. The builder also no longer has a `responseSource` parameter. The other clients moving to this contract (the biometric flow handle, `DmsServiceImpl`, the pipeline launchers) all follow one pattern. The old body moves into a separate suspend function, and the override wraps it in a suspend lambda started with `startCoroutineUninterceptedOrReturn(completion)`. I'm following that pattern rather than hand-writing a state machine or using `suspendCoroutine`, which would add dispatch and lose the COROUTINE_SUSPENDED fast path.

The private `submitAsync` keeps the existing logic, so logging, the path and the `callCounter` handling stay unchanged. The only edit inside it is passing the source as `body = requestSource`. Callers such as `ApiClient` probably already bridge through `suspendCoroutineUninterceptedOrReturn`, but that still needs a look. A test should check two things. The result must reach the completion both when the call completes synchronously and when it suspends. Exceptions must propagate through the continuation.